The HTTP status checks in the community update code and other network classes compare response codes against a bare 200. That makes the intent less obvious and inconsistent with standard Java practice. Replace the magic number with the named success constant everywhere, leaving behaviour unchanged.

UpdateCommunity opens an HttpsURLConnection in two places, once for the initial community fetch and once for loading more with the min parameter. In both, it only parses the XML response when getResponseCode() equals the literal 200. The same literal is used in NewsParser, UpdatePollComments and UpdatePolls, sometimes through a temporary code variable. The behaviour is fine, but the number carries no meaning on its own. I'll use HttpsURLConnection.HTTP_OK, which it inherits from HttpURLConnection and which is exactly 200, so nothing changes at runtime.

I'm deliberately not widening the check to any 2xx status. The UpdatePolls comment says other 2xx codes count as failure, and this is a readability change only. Those classes and probably others need the same edit so the style stays consistent. No new test is really needed. Existing tests that mock a 200 response versus an error response should still pass unchanged.